The crossover cutoff dialog is created once and reused. After I set the high filter's cutoff and close it, tapping the low filter's cutoff can reopen the dialog with the previous text instead of the low filter's own cutoff. Each showing should start at the cutoff of the filter being edited.

The crossover dialog (and the delay dialog, which is reused the same way) is built once and shown again for whichever filter or channel is tapped, with its title and value set after k1. The value is set, but I suspect the dialog's own view then restores its saved state, because the EditText's saveEnabled is still on by default. That brings back the last showing's text over the value we just set. Re-creating the dialog for each tap or clearing the text in a lifecycle hook would also work. Switching off saveEnabled on the field, and on the delay bar, fixes the cause and keeps the create-once design. I'll note this in both class docs.

The equalizer test should set the high cutoff to 1 kHz and confirm it. It then waits for the dialog to close, taps the low filter's frequency, and waits until et_dialog_value exists, since values may arrive after k1. Finally it asserts the field reads "5000", the low-pass cutoff, and not the 1000 just typed. The delay test gets a matching check on the next channel.